The list view binders and adapters in the flash drawer module refer to resources through a ResourceIds holder. Some import it from a `resource` package and others from `res`. They should all use the module's standard `R` class in `com.bralevex.tcbox.flashdrawer.res`, so that references are consistent and the builds resolve.

DivideEndLineViewBinder imports ResourceIds from `com.bralevex.tcbox.flashdrawer.resource`. It uses that class in createHolder to inflate `layout.item_divide_end_line`. Sibling classes are split: DivideBarViewBinder, DivideLineViewBinder and PopSpinViewBinder also use the `resource` package, while RoleAdapter, StaffListAdapter and PropertyProgressAdapter import ResourceIds from `res`. Layouts, ids and colors are all reached through this holder. I am standardising on `R` in the `res` package, which is the conventional Android form. I am not picking one of the two ResourceIds locations.

In this binder the only change is the import and the single `layout` reference. The other binders and adapters need the same swap for their `id`, `layout` and `color` lookups, including the `v.getId()` comparisons in the click handlers. I still need to check that `R` in `res` defines item_divide_end_line and every other referenced name. A compile of the module, plus inflating each holder once, should confirm that every field resolves.